The `createAdSession` parameter names in `OmidBridge` mislead. The verifications list is called `openMeasurement`. The flag that decides whether JavaScript or native code owns the impression is called `isVideo`, and its own javadoc already contradicts that name. Callers and implementers misread what to pass. The names should say what the values mean.

Today the abstract `createAdSession` takes `openMeasurement` and `isVideo`. The javadoc for `isVideo` says it is true for a loaded impression owned by JavaScript and false for a begin-to-render impression owned natively, so the name does not match its meaning. Video-ness is already expressed separately through `hasEvents`. `StartSessionRunnable` already stores the list as `verifications`, so naming it that in the abstract API makes the naming consistent. I'll rename the parameters to `verifications` and `impressionByJavascript` and update the `@param` tags to match.

Java parameter names are not part of the signature, so this changes no behavior. I'll still keep the overrides aligned so the docs and the code read the same. That means `NoOpOmidBridge`, `OmidBridgeImpl.createAdSession`, `OmidAdSession`'s constructor, and `StartSessionRunnable`'s field and constructor. Inside `OmidAdSession` I'll also rename the unclear `shouldNotifyNE` to `shouldReportNotExecuted`. In `injectScript` I'll drop the needless local constant and use `scriptUrl` directly. No new tests are needed, since existing tests should pass unchanged. Any callers that pass arguments by position need no edits.